The coupon header's test currently sits inside the paywall panel's test class. It reaches into a stored host activity field and only checks redeeming. The coupon fragment's presenter can also open URLs and send share messages, and nothing covers that. The subscription presenter tests also want to drive the real panel the way the reader shows it for an unbought issue.

I want the coupon behaviour tested next to the coupon fragment, including the presenter's URL-opening and sharing. I want the panel-opening helpers reusable from other test classes, so each test class owns its own subject.

Today PaywallDialogFragmentTest has a private `open(String configuration)` that does several things. It points the test app at the backend with that configuration, binds billing, and sets up a plain FragmentActivity. It stores that activity in a `host` field and attaches a PaywallDialogFragment for a "May issue" PPIssue. The `await` and `texts` helpers are private statics. The coupon scenario, `theCouponHeaderRedeemsTheTypedCodeAndStaysOpenOnARefusedOne`, lives in this class and uses `host.getSupportFragmentManager()` to find the "coupon" fragment. That is the only reason the `host` field exists.

The need is ownership and reuse. The coupon header is CouponFragment's behaviour. The panel only opens it. I want a CouponFragmentTest in CouponFragment's package that covers redeeming and also the presenter's `openUrl` and `sendShareMessage`, which nothing exercises now. SubscriptionPresenterTest is being rewritten to check the panel's sync rules on the actual panel. Both of those need to open the panel and wait on it without copying the setup. So `open`, `await` and `texts` become public statics on PaywallDialogFragmentTest.

To make `open` static I have to drop the `host` field. The activity becomes a local, and the configuration argument goes. Each caller now calls `TestApp.pointAt(backend.getUrl(), ...)` itself before `open()`, so the helper does only what is common: bind billing, set up the activity, attach the panel for the unbought issue. The alternative was a shared test base class or keeping the configuration parameter. A base class would tie unrelated test classes together. Keeping the parameter would put the backend lookup into the helper, and `backend` is an instance field. Static helpers that take nothing stateful are simpler. I'll add short doc comments to `open` and `texts`, since they are now part of a small test API.

With no `host`, the coupon test finds the fragment manager through `panel.getParentFragmentManager()`. That should be the activity's manager, because the panel is added to the plain activity. I should confirm the "coupon" tag is added there and not to the panel's child manager. The moved test keeps its assertions. An empty code is refused with "Something went wrong. Please try again.", and the coupon stays added with redeem still enabled. After `BillingSPService.accept("GIFT", ...)`, typing " GIFT " with surrounding spaces shows "0 purchases redeemed" and the fragment is gone. It also checks that `openUrl` starts an activity whose data string is the URL. It checks that `sendShareMessage` starts a chooser whose EXTRA_INTENT text joins message and URL with a newline. Reaching `coupon.presenter` from the test needs that field to be accessible from its package, which I have to check.

The moved test starts its own BackendStandIn, so it has to stop it itself, because there is no @After in the new class. The remaining PaywallDialogFragmentTest cases keep their @After. There, the panel test now calls `pointAt` with the `{"paywall":{"productId":"7"}}` configuration before `open()`, and its asserted texts stay the same.

Cleanup in this file: remove the CouponFragment import and the coupon test. Imports only the coupon test used, like View, EditText and ShadowToast, may now be unused. I need to check whether the remaining tests still use them before dropping them. Finally, the test should pin down that the panel text order and the coupon refusal and success paths are unchanged after the move.